In Level 5 the plane's collision box is offset from the sprite. The sprite is drawn centred at a quarter of the screen width, but the hitbox sits at a third. As a result, the player collides with or collects things the plane visibly hasn't touched and misses ones it overlaps. The hitbox should cover the drawn plane.

In render, both branches of the plane drawing place the sprite at Gdx.graphics.getWidth()/4 minus half of planes[0]'s width, at height planeY. Right after that, planeRect is built at getWidth()/3 minus the same half-width. Its size is taken from planes[planeState]. The size is fine. The x origin is the problem: it uses a different fraction of the screen than the draw call, so collisions are tested in a spot to the right of where the plane appears. I only change the divisor so the rectangle's x matches the sprite's, and I update the comment to say so.

I leave the width and height from the current animation frame alone. I also keep the rectangle being rebuilt every frame, since that already follows planeY. The other levels probably need the same check against their own draw line. A test should place an item where the drawn plane is and assert that it is hit, for example a coin raising the score. The test would use the draw fraction for Level_5 alongside the other levels.